After a user taps Cancel on the non-cancelable rate/award dialog in the editor screens, the back key stops working. Cancel leaves Shared.Back false, so onBackPressed returns early and the user cannot leave the screen. Cancel should keep back navigation working.

In this activity, ShowMessageSnackBar shows a non-cancelable dialog. Its cancel button sets Shared.Back to false, dismisses the dialog, tracks "dialog cancel" and calls StartAdVideo. Elsewhere, onBackPressed returns early when Shared.Back is false. The result is that dismissing the prompt locks the user out of back navigation, and onSupportNavigateUp probably goes through the same check. The fix is to set Shared.Back to true in the cancel handler. I could remove the early return in onBackPressed instead, but the flag is shared state, and the same cancel pattern repeats in many activities. Those include GifEditorActivity, DualFrameOptActivity, CardsFrameActivity and the cancel handler in NewDoubleExpsureActivity. Flipping the assignment in each handler keeps the guard where something else may still want it.

The doc comment on ShowMessageSnackBar needs updating, and so do the matching comments in the other activities. Some activities have no StartAdVideo call; that part stays as it is. A test should open the dialog, tap Cancel, then press back and check that onBackPressed goes past the Shared.Back guard.